In local debug, the static-asset and base URL getters return fixed remote hosts, with one host for test mode and another for production. That makes it impossible to run the app against a local or self-hosted server. The debug URLs should be configurable, and they should fall back to a local default when nothing is set.

Today, when `LoginManager.getInstance().getConfig().isLocalDebug()` is true, both the static base URL getter and `getBaseUrl()` return hardcoded hosts. Each picks a staging or a production host depending on `isTestEnv()`. Outside local debug, they defer to `ConfigProvider`. The debug hosts are baked in, so there is no way to point a debug build somewhere else without editing source. The same kind of fixed host shows up in other classes that build `cdp/serverapi/` requests, so I want one knob for all of them.

I'll read the `app.server.url` system property in both branches and fall back to a loopback default with a trailing slash. I prefer this to a new config field because it needs no plumbing through `LoginManager`. The trailing slash matters because callers append paths such as "cdp/serverapi/". Test and production now resolve to the same value, so the `isTestEnv()` split becomes redundant, though harmless. A test should set the property and check that both getters return it exactly. With the property unset, it should check that they return the default. It should also confirm that the non-debug path still goes through `ConfigProvider`.